The customer info fragment no longer builds against the rest of the app. Its lifecycle overrides, its calls to the fragment framework and support library, and its member-detail request use short, opaque method names and an odd annotation import. These no longer line up with the assistant fragment base class, the API service or the support library the project uses now. The fragment should compile again and call the real, readable framework methods. It should keep its current behaviour: load the member detail, reload after a recharge or a tag edit, and show the detail only while attached.

Right now the fragment overrides loadArguments and loadData. It reads its arguments through p(), checks attachment with v(), formats strings with a(...) and d(...), reads dimensions through z(), colours tags with ContextCompat.c, and launches screens with a(intent) and a(intent, requestCode). Its phone array carries @af from android.support.annotation. The detail itself comes from getApiService().getMemberDetail. None of these names says what it does. Sibling fragments already override isSearchEnabled and reloadData on AssistantFragment, which probably means the base class no longer offers loadArguments or loadData and the @Override annotations here fail.

The cause is that this file fell out of step with the names everything around it now uses. MemberInfoFragment is being brought into line the same way: getArguments(), getActivity() and the real lifecycle names. So I am not redesigning anything. I am mapping each opaque call to the framework method it stands for, based on how it is used. p().getString("memberID") is getArguments(). The null check before touching views is getActivity(). a(R.string.x, args) and d(R.string.x) are getString. z().getDimensionPixelSize is getResources(). ContextCompat.c is getColor. a(intent, REQUEST_TAG) is startActivityForResult, and a(intent) is startActivity. @af becomes @NonNull.

The two overrides become hasPendingData and reloadData, and their super calls change to match. Every internal caller of loadData must follow: the recharge branch that consumes RECHARGE_KEY, the attach path guarded by a non-empty memberId, and the REQUEST_TAG case in the activity-result handler. If I miss one, it either fails to compile or calls a method that no longer exists on the base class. The detail request goes through getCustomerDetail. The sibling fragment uses getMemberInfo, so I still need to check that the API service really exposes getCustomerDetail with the same listener signature. A simpler route would be to keep the old names as thin forwarding methods on the base class. That would keep the unclear names alive and split the contract between two spellings, so I rename at the call sites instead.

The behaviour has to stay exactly as it is. hasPendingData still only starts the data manager, and the request still runs in reloadData. A response with no body, or one that arrives after the fragment has lost its activity, is still stored but not forwarded to detailCallback. showMemberDetail still returns early when getActivity() is null. The recharge flag is still removed before the reload, so one recharge causes one reload. When lastComeDays is empty, the no-info string still appears instead of a bare "天" suffix.

Other places need a look too. Other fragments may still carry the same opaque calls or the @af import. Anything that relies on getMemberDetail by name needs checking against the service. The showCallDialog signature only changes its annotation, so its callers are unaffected.

A test should confirm that the fragment compiles against AssistantFragment. With a memberID argument, hasPendingData should start the data manager without sending a request, and reloadData should call getCustomerDetail with that id. A successful response while attached should reach the callback, and one after detach should not. RESULT_OK for REQUEST_TAG and a cached recharge flag should each trigger exactly one reload. An empty lastComeDays should render the no_info2 string.